The function-reference dispatcher in FunctionReferenceAdapter casts to types that no longer match the rest of the codebase. Case 1 casts the screen host's state value to StateHolder, and cases 10 and 11 cast the Koin view model to EventSink. Neither lines up with the current event and state types. The dialog, click and back events should reach their targets again, and the file should compile against the types the rest of the project now uses.

Today, case 1 reads ScreenHost.state.getValue(), casts it to StateHolder and sends ShowDialogEvent through its events channel. Cases 10 and 11 cast KoinComponentHolder.viewModel() to EventSink and send ClickEvent and BackEvent. The sibling SwitchTask dispatcher is also being moved onto the real types: Compose State, java Supplier, DownloadDatabase with DownloadDao_Impl, and OpenHelperCallback. Here, the state value is probably a ModelState exposing events, and the view model is probably an EventSender. The current casts point at names that no longer fit, so the file can fail to compile or throw ClassCastException at runtime.

I'll change only the cast targets and leave the calls alone. The same events field and send(...) method are kept, and cases 1, 10 and 11 still return unit, so behavior stays identical. I still need to check that ModelState really declares events and that EventSender declares send accepting these event objects. I also need to look for other callers of StateHolder and EventSink. A test should invoke cases 1, 10 and 11 and assert that the matching event is delivered without a cast failure.